The slideshow tests carry their own private copy of the helper that advances the main looper by a given number of milliseconds, while the main activity tests already provide the same helper. Test code should keep a single shared definition so the two copies cannot drift apart.

Right now SlideshowTest defines a static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis. Because of that it needs its own import of java.time.Duration. MainActivityTest probably has an equivalent idleFor, so the same main-looper advance is written twice. I'll delete the local method and use a static import of MainActivityTest.idleFor instead. The call sites stay the same, and the Duration import goes away. I could move the helper into a new shared utility class instead, but the existing static in MainActivityTest is already there and already reachable from this package, so a static import is the smallest step.

Before I do this, I need to confirm two things. MainActivityTest.idleFor has to take a long of milliseconds, and it must not be private. I also need to check that Looper and shadowOf are still used elsewhere in SlideshowTest before I drop their imports. No new test is needed. The existing slideshow tests should behave exactly as before, which confirms the shared helper advances time the same way.